The statistics chart setup is hard to read and maintain. Almost every call it makes on the bar chart, its data, axes and legend goes through short, meaningless method names such as `e()`, `d(0)`, `X()`, `c0(20f)` and `J(9f)`. The x-axis formatter comes from an unclear type, `p7.a_2`. Nobody can tell what the chart is configured to do, and it is fragile against the charting library's public API. I want this code written against the library's normal, documented methods. The chart must look and behave exactly as it does now, including the reversed hour labels in right-to-left layouts.

The chart has two paths. If `binding.dataChart.data` is non-null and reports more than zero data sets, the code takes the first data set as a `BarDataSet`. It clears it, puts in the new entries and sets the app colour. Then it notifies both the data and the chart and invalidates, and builds a content description string. If not, it builds a new `BarDataSet` with icons off and the app colour. It wraps that in `BarData` with value text size 10 and bar width 0.9, assigns it, notifies and invalidates. A separate setup routine configures the description, x axis, both y axes and the legend. None of this logic is wrong. The problem is that nearly every call uses a name that says nothing, so I can't check intent without guessing. The code also depends on members that are not part of the library's public surface.

I'm keeping the control flow and every argument as they are, and replacing each opaque call with the public MPAndroidChart method it stands for. I read the meaning from the receiver, the arguments and the surrounding code. `e() > 0` in the reuse check is `dataSetCount`. `d(0)` is `getDataSetByIndex(0)`. `X()` followed by `Z(entries)` is `clear()` then `setValues(entries)`. The two `q()` calls are `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. On the y axes, `I(8, false)` is `setLabelCount(8, false)`, `c0(20f)` is `setSpaceTop(20f)`, and the 0f and 60f calls are `setAxisMinimum` and `setAxisMaximum`. The paired `h`/`i` calls on axes and legend are text colour and text size. On the x axis, `F(false)`, `G(1f)` and `H(12)` become `setDrawGridLines(false)`, `setGranularity(1f)` and the single-argument `setLabelCount(12)`. On the legend, `G(false)`, `J(9f)` and `N(4f)` become `setDrawInside(false)`, `setFormSize(9f)` and `setXEntrySpace(4f)`. `description.g(false)` is `setEnabled(false)`.

I considered wrapping the odd calls in small helpers, but that would keep the meaningless names underneath. Direct library calls are clearer and match how the file already uses readable setters like `setDrawBarShadow` and `setPinchZoom`. For the x-axis formatter, the unclear `p7.a_2(2)` takes a digit count, which fits the library's `DefaultAxisValueFormatter(2)`. I'm importing that class.

The right-to-left formatter needs the most care. It maps a value to `axis.H.toInt() - value.toInt() - 2`, which only makes sense if `H` is the axis maximum. So it becomes `axis.mAxisMaximum`. That keeps the hour reversal identical, as long as the field holds the same value the old member did at format time. This formatter still replaces the default one only when `isRtlLayout()` is true, and I'm not changing that. The reuse branch still casts the first set to `BarDataSet`. Because the chart only ever holds data built by the else branch, that cast stays valid.

The same cleanup is happening in a utility class for the Zendesk chat setup. It moves to `ChatConfiguration.builder()`, `ChatEngine.engine()`, `providers().profileProvider()`, `ResultCallback` and `ErrorInfo`. That file still has a `z00.a_2` logging call whose meaning is unclear, and I'm leaving it alone here. Other files probably need similar treatment and still need a look. I also need to confirm the project builds against the library version in use, since these named methods have to exist there.

A test should render the chart twice with different entries. The second call should take the reuse path, with one data set holding only the new entries and the content description updated. A new chart should have bar width 0.9, value text size 10, y bounds 0 to 60, and the description and drawing inside the legend disabled. In a right-to-left configuration, the x labels should come out as `mAxisMaximum - value - 2`, passed through `stringDecimal`.